The insurance calculation screen and the company-info screen have confusing field names. In the calculation screen, the selected city's data object is called `city`, right next to the city-name string `mCity`. There is also a `base` field that a local variable of the same name hides inside the calculation. In the company-info screen, the month-picker popup and its list are named as if they were a province picker. These names mislead anyone reading or changing the code. Please clean them up so they say what they hold, without changing what the screens do.

In the calculation screen, the DataBean for the chosen city is kept in a field named `city`. It is set in three places: to an empty bean in `init`, to the first entry returned by the network call, and to the "city" extra in `onActivityResult` when the result code is 100. The calculation method reads every ratio from it, from pension to disability. The string `mCity` holds the city name, so `city` and `mCity` sit side by side and mean different things. The `base` field is only zeroed in `init`. The calculation declares its own local `double base` from the edit text, and that local hides the field. A reader could easily think the field matters.

I'll rename the bean field to `mCityBean`. That matches the `m` prefix used by `mCity`, `mMaxBase` and `mMinBase`, and it makes clear this is the bean, not the name. I'll drop the `base` field and its assignment in `init`. The local in the calculation then stands alone. I'll keep the local's name, because it is what the rest of that method already uses. Before deleting the field, I still need to check that nothing else in the class reads it. The compiler will catch any use I miss. Every read and write of the old field has to move to the new name. That covers the network callback, the whole block of ratio getters, and `onActivityResult`, including the `getMedicalCity` call and the `showData` argument.

The company-info screen has the same kind of problem. `mProvWindow` and `mBeanList` back the popup opened from `et_start`, which lists months from `Utils.getNineMonth()`. I'll rename them to `mMonthWindow` and `mMonthList`. That includes the item-click handler, which reads from the list and dismisses the window. In the camera code, `out_file_path` is just a copy of `SAVED_IMAGE_DIR_PATH` used once, so I'll pass the constant straight to `File`.

None of this should change behaviour. Existing quirks stay as they are, such as using only the first city entry and only handling result code 100. A check should confirm three things. The ratios shown after a city comes back from the picker match that city. The default city from the network still fills the fields. Picking a month still sets `mEtStart` and closes the popup.